The Robolectric tests each sign in and fake installed apps their own way, and the ways drift apart. DepositsTest and ReferralActivityTest call into LoginActivityTest and then wait for ValidationActivity themselves. OnboardingTest and WalletTest type into the login screen directly, and each waits on a different subset of cached sign-in data. The same ResolveInfo boilerplate for a camera or barcode scanner is copied into several setUp methods. Tests should share one sign-in and one app-install path, so that every test starts from the same fully loaded state.

In DepositsTest's setup, I build a ResolveInfo for a fake "test.camera" app by hand and register it with the shadow package manager for ACTION_IMAGE_CAPTURE. Then I call LoginActivityTest.signIn and Servers.started(ValidationActivity.class). OnboardingTest and WalletTest repeat the camera or scanner block. Their sign-ins click the login button themselves and then wait on different parts of Container. WalletTest waits for PaymentType and appSettingsResponse. Onboarding waits for customerModel, BankAccountType and suburb, with exact counts. The deposits sign-in, as far as this file goes, only waits for ValidationActivity, so it could probably run before the lookups are cached.

I'm putting both helpers on Servers, which the tests already use for sales(), started and waitFor. signIn will type the credentials, click login, wait for ValidationActivity, and then wait until every cache sign-in fills is ready. That means customerModel's mobile number matches the user name, appSettingsResponse is set, and PaymentType, PeriodType, suburb, city, proivince and BankAccountType are all non-empty. It returns the intent so OnboardingTest can keep its signIn wrapper. Checking the mobile number, not just a non-zero id, matters because a later test signing in as a different agent must not accept the previous agent's customer as ready. I'm using non-empty checks rather than Onboarding's exact counts so the helper doesn't depend on the seed data. installApp takes the intent and a package name and builds the activity name from the package.

DepositsTest then loses its PackageManager, LoginActivityTest, ValidationActivity and RuntimeEnvironment imports. I still need to check whether anything else calls LoginActivityTest.signIn. The deposit, wallet, onboarding and referral tests should still pass, and the camera and scanner intents should still resolve.